In the magic-square tile puzzle (level 74), dragging a tile again while the previously displaced tile is still sliding into place can leave a tile stuck away from its cell. Every tile should always come to rest exactly on its cell, however quickly the player swaps.

The existing test for level 74 only swaps tiles with full pauses between moves, so each slide finishes before the next starts. When a player drags cell 0's tile and then drags that cell again about 0.3 s later, the tile displaced by the first swap is still mid-animation. Probably a second move action gets queued or stacked on top of the running one, or the target is worked out from the tile's current on-screen position rather than from its cell. Either way the tile ends up at an offset position instead of on its cell.

The likely fix in Level074 is to cancel any in-flight movement on an item before giving it a new destination, and to always aim for the cell's centre. A bigger change, such as blocking input during animations, would make the puzzle feel sluggish. The test should reproduce the quick second drag. After letting everything settle, it should assert that the item now in cell 7 has its x/y equal to that cell's centerPosition(). The remaining swaps should still reach the same completion check as before.